The channel list's long-press menu is built on our own popup controller wrapper. It keeps items in a list, stores dismiss and click listeners in public fields, and shows the menu through a helper. If that helper fails, we throw an IllegalStateException about a missing anchor. The rest of the code already deals in AndroidX PopupMenu listeners, so this wrapper is an extra layer to maintain. I want the long-press menu to behave as it does now with the standard AndroidX popup menu behind it. That means the same three state-dependent entries in the same order, the loading flag cleared on dismiss, and item clicks still reaching the channel action handler.

Today ChannelItemLongClickHandler raises the menu view model's dialog-shown flag and creates a PopupController anchored to the long-pressed view. It adds three title resources in order: favorite, lock, feedback. The favorite and lock titles depend on stream.isFavorite and stream.isLocked. It then assigns dismissListener and itemClickListener, each wrapping a listener in an ActionHandler. Finally it calls popupHelper.tryShow() and throws IllegalStateException if that returns false. The controller only duplicates what PopupMenu already does: a menu, OnDismissListener and OnMenuItemClickListener setters, and show().

The plan is to construct an androidx.appcompat.widget.PopupMenu directly. Items go in through getMenu().add with the same resource ids in the same order, and the listeners go in through setOnDismissListener and setOnMenuItemClickListener. The explicit tryShow check goes away in favour of show(). I'm fairly sure show() itself throws when no anchor is set, so the failure path is probably not lost, but that needs a quick check. The comment above it should then say that show() throws rather than returning. I'm not keeping the wrapper as a thin adapter over PopupMenu, because ActionHandler already speaks PopupMenu types and the wrapper adds nothing.

ActionHandler has to change with this. Its kind-15 constructor takes a PopupMenu instead of a PopupController. The default branch in a() stops casting first to the controller and stops storing the item on it; it only forwards to the listener. The popup.PopupController import goes. Whatever else still references PopupController needs a look, and so does whether ActionHandler's dismiss path still fits OnDismissListener. A test should pin down three things: the item titles and their order for each favorite and lock combination, that dismissing lowers setDialogShown, and that clicking an item reaches the kind-13 channel handler.